Two problems show up on the Mine tab. First, when I change my avatar from the profile editing screen, the server accepts the new picture, but after I go back the Mine tab still shows the old head, because the locally kept user info never learns the new avatar. Second, on the relatives list, once three relatives are added the add row reads "已添加三名亲友". If I then remove one, the label stays that way even though only two are left, so I cannot add a replacement. Both screens should reflect the current state when I return to them.

Right now `resetAvatar` in UpdateUserInfoActivity only shows a toast. The upload reaches the server, but the cached user held by `App.getApp()` keeps its old avatar, and that cached value is what the Mine tab loads into its head view on resume. `UserBean` has no setter for avatar, so one is needed. In `resetAvatar` I will take the cached user, set its avatar from `RetrofitUtil.user_avatar`, and call `saveUserInfor`. I prefer this to having the Mine tab refetch user info on every resume. The edit screen already knows the new value, and a refetch would add a network round trip just to pick up one field.

For relatives, `searchRelative` in MaintainRelativesActivity switches the add image to `time_add_dark` and the text to "已添加三名亲友" when `data.size>=3`. Nothing ever switches it back. The view keeps whatever it was last set to, so after a removal brings the list to two, the full-state label stays. The fix is an else branch that restores the `add_photo` icon and the "添加亲友" text, and the KDoc comment should describe both states. This still relies on the list being reloaded on return from the edit screen, and the test will show whether it is.

In the Mine tests I want two cases. The avatar test signs in, opens the edit screen from the Mine head, and taps its head. It then feeds back a picker result with a small JPEG written to the cache dir under the `select_result` extra. After that it checks that the server's `member/userInfo` avatar points at an `oss/` path, goes back, and asserts that `App.getApp().getUserInfor().getAvatar()` equals that value. The relatives test adds three relatives through the host, builds the list activity with an `ActivityController`, and checks the full-state label. Next it opens the first row's edit screen, pausing the list so its resume runs as a real return. It removes that relative, resumes, and asserts that the adapter holds 2 items and the label reads "添加亲友". The test destroys the controller at the end.

There are edge cases to keep in mind. `user_avatar` must already hold the uploaded path when `resetAvatar` fires, and the final assertion in the test covers that. The label only updates through `searchRelative`, so a list that does not reload on resume would still fail, and the test will expose that.